The message list adapter refers to a layout-params class, ConstraintLayoutParams, imported from a `constraint` package that is not the real ConstraintLayout library. Covers in the list need to keep their aspect ratio on ConstraintLayout's own layout params, which is what the layout uses.

Today the adapter sizes a cover view by taking its layout params, setting height to 0, and, if the params are a ConstraintLayoutParams, setting dimensionRatio to "H,1:" plus the ratio clamped by RangeUtils.coerceFloat between 0.4f and 1.3333334f. The type comes from an odd `constraint` package, which is unclear. A cover inside an androidx ConstraintLayout carries ConstraintLayout.LayoutParams, so the instanceof check probably never matches. The ratio is then never applied, and the view is left at height 0.

I am switching the import to androidx.constraintlayout.widget.ConstraintLayout and using the nested ConstraintLayout.LayoutParams type for both the check and the cast. I am not adding a fallback path. If the params are not constraint params, the behaviour stays as it is: height still goes to 0 with no ratio. Whether anything else still uses the `constraint` package needs a look. A test should check that a cover inside a ConstraintLayout gets the clamped "H,1:" ratio, including ratios below 0.4 and above 1.3333334.